InterleavedDecoder refers to its Reed-Solomon decoder, Galois field and exception types through short, meaningless names such as j4.c_2, j4.a_2.o, j4.d_2 and a4.d_2. Nobody can tell what the class depends on or what it throws without chasing those names. It should use the real ZXing types by their proper names, with the same decoding and error behaviour, so that it reads and maintains like the other barcode and chart classes being cleaned up the same way.

Today decodeBlocks splits the codewords into one or two interleaved blocks and runs them through decoder.a with paritySize / skip. If that throws j4.d_2, it rethrows d_2.getChecksumInstance(). Going by the names the sibling classes are moving to, j4.c_2 is probably ZXing's ReedSolomonDecoder, j4.a_2.o a GenericGF field, j4.d_2 ReedSolomonException and a4.d_2 ChecksumException. The class comment says it decodes RS format arrays, and the 64-element field is the one MaxiCode uses. So I map the field to GenericGF.MAXICODE_FIELD_64, but I still need to confirm that j4.a_2.o really is that constant.

I'll swap in the real types and not wrap or reimplement anything, because the companion classes make the same direct swap. The decoder becomes a ReedSolomonDecoder and decode replaces a, with the same arguments. The catch takes ReedSolomonException, and the method now declares and throws ChecksumException. The interleave logic, the skip math and the copy-back stay as they are. Any callers that catch the old a4.d_2 should probably move to ChecksumException in the same change. A test should decode a clean interleaved block and a correctable one and get back the same bytes. It should also check that uncorrectable data still surfaces as ChecksumException.